When a line in the editor carries a bookmark, the status cell next to it in the gutter is drawn in the wrong colour. It does not match the gutter background that every line without a bookmark shows. This leaves a visible stripe of odd colour beside bookmarked lines. Bookmarked lines should look exactly like plain lines in that cell, apart from the bookmark mark itself, so the gutter reads as one consistent strip.

The bookmark is painted by `FontScheme.drawBookmark`. It sets the Graphics colour to a fixed blue to fill its small square and then returns, leaving that blue as the current colour. The gutter painting then probably goes on to fill the status cell, or to draw the status, assuming the colour it set earlier is still active. So on a bookmarked line that cell comes out blue, while other lines get the gutter's theme colour. I could make every caller re-set the colour after the bookmark call. The cleaner fix is for `drawBookmark` to save the colour with `getColor()` before drawing and restore it afterwards, so it leaves no side effect. `drawStatus` and other helpers nearby may have the same habit and still need a look, but only the bookmark leak is what users see here.

The test opens a small file and paints the view once. It then toggles a bookmark on line 1 through `gutterClickPrimary` and paints the view into a `BufferedImage`. Next it samples a pixel near the right edge of the status pane, at `gutterX[1] + paneSizes[1] - 2`, in the middle of line 0 and of line 1. The line 0 pixel should equal `ColorPalette.getThemeColor(4)`, which pins down the expected gutter colour. The line 1 pixel must match it. I compare the pixels as hex strings so a failure reads clearly. Sampling near the right edge should keep the check clear of the bookmark square, which starts just after its x position.